The Soggy mob no longer builds against the newer Minecraft and Forge API the project is moving to, and it still points at the old location of the mod's item registry and its lower-case coin field. Right-clicking it, its sounds and riding it all rely on methods and fields that the new base classes replaced. It should compile again and keep working as it does now: holding the mount item rides it, anything else opens the trade screen with the same five trades paid in coins, it makes villager-like sounds, and the rider steers it.

Right now the entity overrides the old one-argument player-interact method. If the held stack is the mount item, it puts the player on its back. Otherwise it sets up a static GUIDwarfTrade, fills a TradeHandler with five trades, three of which pay out ZAWAItems.coin, and opens the trading GUI on the client only. In both cases it then calls the super method. Sounds come from three String-returning methods that give "mob.villager.idle", "mob.villager.hit" and "mob.villager.death". Movement uses the two-argument travel method and reads the rider from the single ridden-by field.

None of these hooks match the new base classes. Interaction now takes an EnumHand. Mounting goes through the start-riding call, and riders are passengers, so the entity needs the controlling-passenger getter. Sounds are SoundEvent objects, and the hurt sound receives the DamageSource. The travel method now takes strafe, vertical and forward. MathHelper has moved into util.math. On the mod side the item registry now sits directly under org.jallemex.init and uses upper-case constants, which is why the trade lines have to reference ZAWAItems.COIN.

I am porting each piece in place rather than redesigning. The newer NPCs elsewhere build their trades through ZAWATradeHandler and TradeItem, and this mob could be moved onto that too. That is a separate behaviour change, though. The goal here is that Soggy compiles and acts as it does today, so it keeps GUIDwarfTrade and TradeHandler with the same five trades in the same order, and the GUI still opens only when the world is remote. The sound strings map onto SoundEvents constants, probably the villager ambient, hurt and death events, so the mob sounds the same as before. I will confirm each constant against the sounds it replaces.

In the travel method I replace every read of the old rider field with the controlling-passenger getter. The new vertical argument is passed through unchanged to super in both the ridden branch and the unridden branch. The rider is still cast to EntityLivingBase, so a non-living controlling passenger would throw exactly as before. Strafe stays scaled to 40% and pitch to half. Movement is still applied only on the server while ridden, and the client only updates limb swing. The held-item check still reads the inventory's current item rather than the stack in the given hand. I am not changing that now, but it deserves a look later for off-hand use. The super interact call now receives the hand.

Other places still need checking. Anything else that references org.jallemex.init.items.ZAWAItems or the lower-case item fields has to follow the move. The renderer or model code that reads this entity's old rider field, and the spawn registration, probably need the same API update.

A test should pin down four behaviours. Interacting while holding the mount item makes the player a passenger. Interacting with anything else produces a trade list of the same five entries, with COIN as the payment in the first three. The three sound methods return non-null events, and the hurt sound works with any damage source. When the mob is ridden, its yaw follows the passenger, and only the server side moves it.